Holding a pet's record button and having the press cancelled, for example when the microphone permission prompt takes the gesture, leaves a recording running after the permission is granted. The recording card stays up and never stops. After the main screen is recreated, tabs and the cat/dog pages are stacked twice. Leaving a tab does not reliably stop its playback. Measuring the sounds at startup leaves media players unreleased. Queueing a sound can stall for as long as the current sound plays. Each of these should behave correctly and be covered by tests.

The record buttons in HomeCatFragment and HomeDogFragment handle only ACTION_DOWN and ACTION_UP. A down sets the mode and asks for permissions. When the grant arrives, startRecording runs unless the pay gate sends the user to the pay page. When the permission dialog appears mid-gesture, the view probably gets ACTION_CANCEL instead of ACTION_UP, so stopRecording never runs. The grant also arrives after the finger has left, and it starts a recording that nothing ends. Handling cancel alone is not enough, because the grant callback still starts recording. I will track whether a press is live with an isPressing field. It is set on down and cleared on up or cancel, and the grant path starts recording only while it is true. The pay gate stays as it is. Up and cancel share one branch, so stopRecording still runs either way and the result cards appear as they do today.

On recreation, MainActivity unconditionally adds its four fragments while the system has already restored the old ones, so the manager ends up holding duplicates. HomeFragment has the same problem in initView. When its view is rebuilt, whether after a detach/attach or after a restore, the cat and dog children are added again. I could look them up by tag and reuse the restored instances. But the fields like homeFragment and catFragment are created fresh and the rest of the code reads those fields, so reusing would mean rewiring every reference. Removing whatever is already in the manager with commitNow before adding the fresh ones is simpler and keeps a single source of truth. HomeFragment also needs currentFragment reset to catFragment, because cat is the tab shown after a rebuild.

The tab switch in MainActivity calls homeStop when the home tab is chosen and teaseStop when the cat tab is chosen, which is when a tab is entered. Playback should stop when the user leaves home or tease, so the check has to run against currentFragment before the switch.

In VoiceUtil, each raw sound is measured with a MediaPlayer that is prepared and never released, which leaks one player per sound. Releasing it right after getDuration fixes that. The player loop then busy-waits until the sound's length has passed. Judging by the comments, it does this inside the VoiceUtil.class lock, so asyncPlaySound probably blocks for the whole sound. I will replace the spin with VoiceUtil.class.wait for the time left plus one millisecond, which gives up the lock. The loop recomputes the time left on each wakeup. I need to check that whatever resets lastAsyncPlayStartTime to -1 also calls notify, so a new sound cuts the wait short. A negative start time makes the time left negative, which breaks the loop.

The tests should pin each of these down. I will extend the press helper to take the ending action. One test cancels a cat press, then delivers a grant through onRequestPermissionsResult, and expects card_recording to be GONE. It then does the same cancel on the dog side. Another recreates MainActivity through an ActivityController and expects exactly four fragments with home visible. It then detaches and reattaches homeFragment and expects two children with the cat page shown.

A third test records every ShadowMediaPlayer created, with a 3000 ms media length. It expects one player per R.raw field, all in state END. It then queues two sounds while holding the class lock, so the player thread takes the first and waits. After a short sleep, queueing a third sound must return in under one second, well below the 3000 ms sound length. It clears the sound list at the end so the thread does not leak into other tests.